In EMHomePlugin, the code that builds the home data object stores each app-group list in a throwaway local variable before putting it into the result. This matches needless temporaries in other plugins. The request is to make it tighter and easier to read, with the same output for the caller.

When appCenterData and its content are present, the current code creates a JSONObject. For appGroups and for marketAppGroups it serialises the list with a fresh Gson, parses the string back into a JSONArray, and puts it under "dataArray" or "marketDataArray". Each value goes through a local named jsonArray that is used once and redeclared in the second block. I want to pass the constructed JSONArray straight into result.put, as the password keeper, safety setting and personal plugins are being tidied the same way. I'm not adding a shared helper here because the expression is short, and a helper would be a larger change than the cleanup calls for.

Behaviour must stay identical. A null appGroups or marketAppGroups still leaves that key out. The JSONException from the JSONArray constructor still propagates as before. mHomeDataObj is still assigned the result. A test should pin down that both keys hold nested arrays, not strings, and that a null list omits its key.